The delivery home screen no longer builds against the shared code it depends on. The navigation helpers, address and repository utilities, the HTML text formatter, the favourite-card lookup, the ordered-merchant row layout ids, and the adapter accessors have all been renamed or retyped across the app. The home screen needs to follow those changes so the project compiles again. Every user-facing action must still open the same destination as before. These actions include the footer links, the banner list, the cart, the customer centre, the category, brand and search entry points, the curation rows, promotions and the address picker.

The fragment is a hub that routes almost every tap to another screen through ActivityUtil. It also reads address state through OrderAddrUtil, basket and policy state through the two delivery repositories, and list contents from the category, banner and brand adapters. The shared APIs have moved, so most of these call sites now point at names that no longer exist. That covers startWebView, startBannerList, startCustomerCenter, startDeliveryMerchantList, startMerchantDetail and the rest, along with getAddressList, formatAddress, MoneyDateFormatter.setText and FavoriteCardManager.getMainKaId. The ordered-merchant row binding has also renamed tvDiscount and tvOrderMenuEtc to discount and orderMenuEtc.

My plan is to keep the fragment's logic intact and only rebind each call to its current counterpart. For example, startWebView becomes openWebView, and the four merchant-list entry points all go through openDeliveryList. Address reads go through getSavedLocations and trimAddressAfterCut, the banner counter uses setHtmlText, and the service number comparison uses getFavoriteCardKaId. I don't want to restructure the click handler or the bind code while doing this. A mechanical rename is easier to review, and any behaviour difference then sits in the helpers rather than here.

Some targets take more parameters than the old ones did. openDeliveryList has a trailing argument; the "new merchant more" path passes YnStatus.Y there and the search and category paths pass null. openDeliveryMerchantDetail takes a trailing null, and openDeliveryBrandDetail takes a trailing empty string. openDeliveryMerchantDetailPage appears to expect a non-null string where null was passed before, so I pass "". A few mappings also drop arguments. openInquiry takes only the activity where startCustomerCenter took null and "". openOrderAddress takes only kaId where startAddressSetting took the two flags false and true. I still need to confirm that the new helpers default to the same behaviour. In particular, the address screen should still open in delivery mode without the location-set step. Likewise, startBenefitViewCardBg and startBenefitViewCardBi should still cover the DCBG group case and the single-promotion case.

Some types also changed. categoryAdapter now exposes a categories property whose elements are probably nullable, so every use goes through filterNotNull before the existing non-empty categoryId filter. The search fallback then checks emptiness on the filtered list, which means a list holding only nulls yields "" instead of crashing on first(). bottomBannerAdapter.getItems() and brandList are no longer typed as Content and BrandRecommendedData. I narrow them with filterIsInstance, which needs the BrandRecommendedData import, and any item of another type is silently dropped. DeliveryPolicyRepository's incomingCategoryId is now a property, so setting and clearing it in onDestroyView, search and category taps become assignments. DeliveryBasketRepository's listCount becomes a getListCount() call.

The cart badge keeps its thresholds: greater than 0 shows the badge, and below 10 uses the round ac_noti background with no padding. Address loading still runs only when at least one location is saved and still reads index 0. The promotion links are still skipped when the fragment is detached, and the flag after the category list start stays where it is.

Compilation is the first check. After that, a test should pin down the destinations. Each footer and header tap, category tap, brand "more" versus brand detail tap, and curation row should open the expected screen with the expected kaId, category id and isDelivery value. The incoming category id should be set on search and category taps and cleared on destroy. The badge should show no padding at a count of 9 and side padding at 12. A search with an empty or all-null category list should send "" as the category id.